On the profile screen, several things go wrong when a profile is reloaded or a network response comes back empty. A null body from the user or prizes request crashes the screen. The prizes section and the rank title can stay hidden or collapsed from an earlier load. After the tabs are rebuilt, they keep the old page state and mode icon, and page-change handlers pile up. Menu actions also leave their dialog hidden rather than closed. Reloading a profile should always give a clean, consistent screen, and missing data should never crash it.

ProfileFragment loads a user, then loads prizes, then builds a tab pager. Each of these steps assumes it runs once, on a fresh view, with good data. The user callback calls setupHeartView(response.body().getUser()) without checking the body. The prizes callback reads items.size() straight away. A failed or empty response from Retrofit can give a null body, and that ends in a NullPointerException. For the user callback I only guard the setupHeartView call. For prizes, a null list goes to setPrizes(null) before returning. I expect setPrizes already handles an empty or null list by hiding the section, but I still need to check that it copes with null rather than only with an empty list.

The visibility bugs come from branches that only ever hide things. When getRankTitle() is null, rankTitleText becomes GONE, and the non-null branch only sets the text. So if a profile without a rank loads and then one with a rank loads, the title stays hidden. I make the non-null branch set the view VISIBLE as well. The prizes header works the same way. It sets its tag to Boolean.TRUE, meaning expanded, but its click handler may have collapsed the recycler and text before, and swapped the arrow. I reset the recycler to VISIBLE and the arrow to ic_up_light_gray so the views match the tag. I show prizesText only when isMyProfile, since that text only belongs on your own profile.

The tab setup is the part most likely to cause quiet bugs. Each rebuild calls addOnPageChangeListener with a new anonymous listener, and listeners are never removed. Every reload adds one more, so page selection runs its mode and visibility logic several times, and the older listeners still point at old state. I keep the listener in a field, pageChangeListener, and remove the old one before adding the new one. I could have used clearOnPageChangeListeners instead, but TabLayout.setupWithViewPager adds its own page-change listener to the pager. That listener is attached just before this point, and clearing everything would cut the tabs off from the pager. Keeping a reference and removing only my own listener avoids that.

Rebuilding also calls setCurrentItem(0). The comment says currentPage is set only by onPageSelected, and that callback may not fire when the pager is already on page 0, or while the listeners are being swapped. So currentPage can keep pointing at the wows page while page 0 is showing. I reset currentPage to 0 at this point. I also make imageTabsLayout visible and call selectModeIcon(defaultMode), so the header matches the shots page. I update the field's doc comment to say it is now also reset on rebuild.

The menu dialog actions call dialog.hide(). That keeps the dialog attached to the window, and if the fragment or activity goes away, the window can leak. showMenuDialog probably builds a new dialog each time, so the hidden ones just collect. Using dismiss() in the chat, notification, unblock and report branches closes the dialog properly.

Tests should load a profile twice, once without a rank title and once with one, and check that the title shows. They should collapse prizes, reload, and check that the recycler is visible and the arrow points up. They should rebuild the tabs from page 1 and check that currentPage is 0 and a page change fires the handler exactly once. They should feed null bodies to both callbacks and check there is no crash. They should also check that each of the four menu actions dismisses the dialog.